The media list adapter, like several other adapters and activities in the app, is full of redundant noise that lint and the IDE keep flagging. Every view lookup in the view holder is wrapped in an explicit cast, even though the lookup call already returns the type the field expects. Item names also get a needless toString() call before being set on the title text. The aim is to drop these redundant constructs across the codebase so the warnings go away and the code reads more cleanly. Behaviour must not change: the same views bound, the same text shown.

In the view holder's constructor, each field (lay_Button, layText, layMain, item_layout, item_img, lay_Img, imgPlay, item_tv, tv_time, btnMediaPlayer, btnOpenDoc) is assigned from view.findViewById with an explicit cast to LinearLayout, RoundedImageView, RelativeLayout, ImageView or TextView. In two of the binding branches, the title is set with list.get(position).getName().toString(). Lint reports both patterns as redundant. The casts are redundant because findViewById is generic, so the target type is inferred from the field it is assigned to. The toString() call only matters if getName returns something other than a String. It probably returns a String already, but I still need to check the model class to be sure.

The fix is to remove the casts and the toString() calls. Nothing else changes. I considered moving to view binding or a shared base holder, since the same lookup pattern repeats across adapters. That would be a much larger structural change, though, and this pass is purely about removing noise. The same cast removal applies in the chat list, user chat list, status, popup and custom list adapters, in the status viewer and video preview activities, and in the media recover activity's dialog and banner lookups. The field and local variable declarations stay as they are, since they now carry the type information.

For edge cases, the generic return type means a wrong declared type will still fail at runtime when the view is bound, just as the cast did, so nothing is lost there. Removing toString() has one subtle effect. If getName returns null, the old code threw a NullPointerException, while setText(null) does not throw. That only affects a case that was already broken. If getName returns a CharSequence, setText accepts it directly.

Any test should confirm the same text and views after binding. Compiling cleanly is not enough on its own: a field whose declared type does not match its layout would still only fail at runtime. A quick run through the media list, document items and status viewer should show identical titles and clickable buttons. The repeated per-holder Typeface.createFromAsset calls are outside this change.